The player UI sections (the player screen, loading, activation, retry, update and notice sections) mix two composer types. Some of them declare the standard Compose `Composer` in their signatures, but then cast it to `V.G_2`, a type with unclear short method names, before doing any work. `PlayerScreen` and the private text and card helpers take `V.G_2` directly. This makes the code hard to read and hard to check against Compose's own API. The goal is for all of these functions to take and pass a plain `Composer` and use its documented calls. Behaviour must not change: the group keys, restart handling and screens stay the same.

Right now `PlayerScreen` takes a `V.G_2`. It opens its group with `c0(-2018394761)`, reads the Android context through `j(...)` and closes with `t()`, and it assigns a `ScreenContent` restart lambda to the returned scope's `d` field. The other section functions (`LoadingSection`, `ActivationScreen`, `RetryConnectionSection`, `ChannelScreen`, `UpdateSection`, `ActivityInfoSection`) already take `androidx.compose.runtime.Composer`. They still call `c0`, `t` and `j`, though, and they cast `composer as V.G_2` whenever they hand it on. The `text` and `card` helpers and the `UpdateSection` body lambda take or cast to `V.G_2` as well. The calls themselves match the shape of Compose's restart-group protocol, but the names hide that, and so do the casts at every boundary.

I want one composer type throughout. `Composer` is the type the public signatures already half-advertise, and its methods say what they do. So `c0` becomes `startRestartGroup`, `t` becomes `endRestartGroup` and `j` becomes `consume`. I am renaming calls and types only. The group keys stay exactly as they are, and so do the changed flags passed to the restart objects and the `PlayerSectionRestart` indices (6, 3, 1, 2, 0, 7). Changing any of those would alter recomposition behaviour, and this change should not do that.

Another option would be to keep `V.G_2` and add thin wrappers around it, or to just delete the casts and leave the short names. Neither helps much. Wrappers add a layer without making the real API visible, and leaving `c0`/`t` means the next reader still has to guess what they do. Moving the signatures themselves to `Composer` lets the compiler check the whole chain. For now I am keeping the existing `as Composer` casts in the calls. They become no-ops, so they are harmless, and removing them is a separate cleanup. The `UpdateSection` lambda still receives `Any?`, so its cast to `Composer` is a real cast and has to stay.

The nullable result needs care. `endRestartGroup()` can return null when there is no scope to restart. So the `?.d =` assignments stay null-safe, and `PlayerScreen` keeps its explicit null check. The scope's `d` field and the state helpers `V.p_2.v` and `V.Z_2` have unclear names. I am leaving them alone, because renaming them is outside this change. `rememberValue` still compares against the `V.j_2.a` sentinel, and that has to keep working once the helper reads through `rememberedValue()`.

This cannot be done in this file alone. Everything these sections call with a composer has to accept `Composer`. That includes `rememberValue`, `followState`, `MenuPanel` and `AppScreen` in `app.ui`, `TvComposables` with `NoticeDialog`, `FocusableCard` and its `changed`/`changedInstance` calls, and `PlayerScreenKt` along with its `shouldExecute`/`skipToGroupEnd` calls. The callees `V3.BasicScreens.LoadingScreen`, `ActivationScreenKt.ActivationScreen`, `AppScreensKt.ErrorScreen`, `S.e1_2.b`, `g0.k_2.d`, `j5.f_2.a` and `rememberCoroutineScope` still need a look. I need to confirm each of them takes `Composer`, or accepts it as a supertype, so that no call site silently keeps depending on `V.G_2`.

The build passing is the first check, since any leftover `V.G_2` parameter will show up there. Beyond that, a test should compose each root screen state (loading, activation, retry, channel, update available, activation success and expired notice) and confirm that each one renders the same content as before. It should also check that a recomposition triggered by a new `AppUiState` restarts the correct section. That pins down that the group keys and restart indices survived the rename.